When a LAMMPS project is opened, no input editor is available: the project offers viewers, but there is no editor for its input, unlike MANYQE projects. LAMMPS users need to edit the simulation scheme and atom velocities from the editor menu, with the scheme shown first.

In NLFXMainController, the project-opening code sets up EditorActions and ViewerActions per ProjectMode. For MANYQE it creates MQEInputEditorActions, but the LAMMPS branch creates only LMViewerActions and leaves editorActions null. So a LAMMPS project has no editor menu at all. I am adding a LAMMPS counterpart, LMInputEditorActions, in the editor.input.lammps package. It mirrors the MANYQE one and exposes "Scheme" and "Velocities" entries built on LMFXScheme and LMFXVelocities. I then construct it in the LAMMPS branch with the same project and controller arguments.

Each editor is built lazily and cached by name, so switching between them keeps its state. detach sends a close notification to the current component before another one opens. If creation throws IOException, the open is abandoned and the previous pane stays. The input comes from project.getLMProject().getInput(), and velocities use input.getData().getCell(). Those calls probably need a non-null cell on a freshly loaded project, and that still needs checking. A test should confirm that opening a LAMMPS project populates both menu items and opens "Scheme" first.